The gateway second-tab screens import CommonUtils from the components_v2_3 utils package, a separate copy from the app-wide com.jalvinix.shanxi.utils.CommonUtils. Having two copies invites drift. These screens should use the shared app-level CommonUtils so there is a single helper.

This fragment, like many siblings under component_gtw.secondtab, imports com.jalvinix.shanxi.components_v2_3.utils.CommonUtils while already drawing on app-level packages such as com.jalvinix.shanxi.view.ClearEditText. The fix is to import com.jalvinix.shanxi.utils.CommonUtils in every consumer. I keep the other components_v2_3.utils imports, such as GtwWifiMessageUtil, DataUtils and RxTextTool, because only CommonUtils is being unified. The alternative of leaving a forwarding class in the old package keeps two names alive, so I'd rather repoint every import.

The risk is in method signatures. Every call this file makes on CommonUtils has to exist in the app-level class with the same parameters and return types. I still need to check that before relying on it. Any member missing there must be added or the call adjusted. The same applies to the adapters, presenters and fragments that change alongside this one. The key check is a clean compile with no remaining references to the old class.